The data-loading code in the base data-loader fragment wraps every progress dialog dismissal in a redundant null check, in both the flight and stock loaders and on both the network and cached paths. I want this simplified so the dismissal logic reads plainly, without changing behaviour.

Right now, the flight-data and stock-data loaders in BaseDataLoaderFragment each dismiss progressDialog in two places. One is inside the network callback after the results are handed to OnFlightDataReceived or OnStockDataReceived. The other is in the else branch taken when a cached object is used, where the dismissal runs before the cachedObject.contentEquals("default") check. Every one of these is guarded by a progressDialog != null test. As I read these methods, the dialog is probably created before the branch that decides between network and cache, so the guard can never be false. It only adds noise and suggests the dialog might be missing. I still need to confirm that assignment in each method before relying on it.

I'll replace all four guarded blocks with a direct progressDialog.dismiss(). The call stays in the same position relative to the data callbacks and the cache check. I'm not adding a shared helper, because each block is now a single call.

The risk to watch is a null dialog, for example if a subclass or an earlier exception path skips its creation. A test should load flight and stock data through both the cached and the uncached paths and check that the dialog is dismissed each time without an exception.